The restricted-action screen has no way to host the root screen content under a coroutine scope. Any attempt to build it for that purpose ends in the default branch, which throws an IllegalArgumentException naming the unknown kind. We need a variant that takes the view model, user info, channel state, screen controller, context and input state. It should expose the scope, a bottom inset and the view model to everything the root content composes. The inset must reserve 88 of bottom space while the UI state holds a value, and none otherwise, so content is not hidden behind that area.

Right now `invoke` switches on `kind`, and every value without a case falls to the default branch, which throws "RestrictedActionContent kind " plus the branch. The existing constructor only sets `uiState` among the fields visible here. Nothing can carry the set of captures the root content needs. I'll add a second constructor that sets `kind` to 2 and fills the fields by name. The argument order differs from the field order, so I'm leaving a comment warning editors to match by name. I'm putting the new body in the default branch and not adding a separate case. That means any kind without its own case now runs this body and no longer throws. I'll need to check that nothing relies on that exception.

The body follows the pattern of the other branches. Fields are read into locals and cast where this branch uses them. p1 is the scope holder, p2 the composer and p3 the changed mask. I null-check the scope with `getClass()`. If `changed & 6` is zero, I fold in 4 or 2 depending on `composer.changed(scope)`. I gate execution with `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)` and call `skipToGroupEnd` otherwise.

When the body runs, it computes the inset as 88 or 0 from whether `uiState.getValue()` is non-null. It then provides three composition locals: `ScopeLocals.LOCAL`, `SemanticsDefaults.LOCAL` wrapping a `DimensionHolder`, and `ViewModelLocals.LOCAL`. Under those it composes a `RootScreenContent` built from the user info cast to `NavState`, the view model, the context and `inputState`. That lambda uses the fixed key -1693359016.

That `NavState` cast only holds if the user info passed in really is one, so callers need a look. `infoState` and `restricted` are stored but not used in this body, and the channel and the controller are cast but not used. The call sites that construct this variant live elsewhere and change too. A test should check that the inset is 88 when the state is non-null and 0 when it is null. It should also check that all three locals reach the root content, and that the skip path runs `skipToGroupEnd`.